The startup screen crashes when it is opened from a link whose data string is not written exactly as the scheme followed by "://", for example a "scheme:path?query" form, or when the scheme contains characters that are special in a regex. Such links should parse their key-value parameters normally. Also, when the startup branch that schedules the timer is skipped, the timer should not be left alive.

To parse an incoming link, the code currently splits dataString on intent.getScheme() plus "://" and takes element [1]. Split treats that text as a regex, so a scheme with characters such as "." or "+" may not match literally. A URI in the opaque "scheme:rest" form, with no "//", yields a one-element array, and indexing [1] throws. Instead of escaping the regex, I take everything after the first ':' and drop a leading "//" if one is there. This handles both forms and no longer needs getScheme. If there is no ':', indexOf returns -1 and substring(0) keeps the whole string, so nothing throws there. The rest of the "?" and key-value handling stays as it is.

Separately, the timer is only scheduled in one branch. When the else path runs, the Timer object is probably still created and never used. I cancel it there so its thread does not linger. Tests should cover "scheme://host?a=b", "scheme:host?a=b", and a scheme containing "." to confirm the same parameters come out.